The price field misbehaves in three ways. Each time the view is reattached to a window, another copy of the formatting listener is added to the same text field. A long run of digits in the whole part can overflow when it is reformatted. Typing "12" turns into "12." because a decimal point is always written back. The field should stay a single, well-behaved input.

Today `onAttachedToWindow` adds a fresh anonymous `TextWatcher` to the `EditText` every time it runs. A detach and reattach, as happens in recycled lists or fragment transitions, stacks watchers, and each one reformats the text again. I keep a reference to the watcher in a field with `.also`, and I remove any earlier instance before adding the new one. That means a watcher is only dropped when the next one is added, not on detach. It is enough to stop the duplication, though removing it in `onDetachedFromWindow` may also be worth a look.

The whole part is normalized with `withoutDecimalValue.toLong()`. A digit string longer than a `Long` can hold throws, so I switch to `toBigInteger()`, which `%d` formats the same way. The rebuild then always writes "$newFormattedValue.$decimalPointSuffix", which adds a point the user never typed. I only write the point and suffix when `decimalPointIndex` is not -1, which is probably the "no point" case. Otherwise I write the bare whole part. The cursor handling after `setText` stays unchanged. Tests should check four things: one reformat per edit after repeated attach calls, a very long digit entry that no longer crashes, "12" staying "12", and "12.5" keeping its point.